In SaveTextRunnable, the list that holds the comma-separated parts of a timestamped line ("[start,end,speaker]") is called `split1`. That name does not say what it holds, so the parsing logic is harder to follow. Give it a name that describes its contents, with no change in behaviour.

The code drops the leading "[" from the time prefix and splits the rest on commas into `split1`. The size of that list drives everything after it. With exactly three parts, whitespace is stripped from the content. With more than one part, the start and end times are read. With three parts, the third is read as a zero-based speaker number. `split1` reads like a throwaway temporary, but it is really the set of fields in the header. Calling it `fields` matches the comment above it, which shows the result as ["120", "340", "1"].

This is a pure rename, so every reference to the variable changes and no logic does. The size checks, the indexing and the `toInt()` call, which can still throw on a non-integer speaker field, all stay exactly as they are. The variable is local, so nothing outside this block needs updating. Existing parsing tests, if there are any, should pass unchanged.